Authentication cannot cope with several server instances running side by side. The session cookie name depends only on the TCP port, and whichever handler is created last sets it for all handlers. The caches of authenticated sessions and access keys live in each JVM, so a changed password, a removed access key or a logout on one instance is not seen by the others. Each instance needs its own session cookie, and cache invalidations must reach every instance. Authentication should also run on the JAX-RS request/response contexts, and it should accept a session token sent as a form field when there is no cookie.

Today the handler keeps the cookie name in a static `sessionCookieSuffix`, built from "melnevo-session" and "-" plus the port. The constructor overwrites it, so the last handler created decides the name for everyone. Two instances on the same host and port range, or two handlers in one JVM, can therefore collide. I move the cookie state into an instance field, a small session cookie object built from the port and the configured instance name. That makes `getSessionToken`, `hasValidSessionCookie`, `removeSessionCookie` and `createSessionCookieHeader` instance methods rather than static ones. That object also takes over building the Set-Cookie header. It replaces the shared `SimpleDateFormat`, which needed a lock and formatted in the default time zone while appending " GMT". The expiry becomes a `ZonedDateTime`.

The caches are the harder part. `SESSION_CACHE` and `ACCESS_KEY_CACHE` are static maps per JVM, and `clearAccessTokenCache` only clears the local one. Now that instances share the global indexes, a stale cache on another node keeps accepting a key or token that was already removed. I considered dropping the caches entirely, but every request would then hit the index. Instead the handler implements `IMessageListener` and registers on a channel named after the class. A change clears the local cache first and then sends a message. The empty string means "clear all access keys", and any other message is a username whose entries get dropped. The sender is also registered, so it receives its own message and clears again. That is harmless.

Dropping one user's entries works because both caches are keyed by "username:secret". I lowercase both the key and the prefix built from the username plus `USERNAME_PASSWORD_SEPARATOR`, so that case differences in usernames do not leave entries behind. One edge case is the empty string. It is reserved for the clear-all message, so it must never reach the per-user path. A real username is never empty, so this should hold. On logout, the local cache loses the exact token, and the other instances are told to drop all cached sessions of that user. They then re-check those sessions against the session index. The cost is a few index reads for that user's other sessions, which is acceptable.

For the move to JAX-RS, `authenticate` takes a `ContainerRequestContext`. The Authorization header is read with `getHeaderString`, and the ".html" check uses the URI info path in place of `getPathInfo`. The token comes from the cookie first. If there is no cookie, it comes from the form field with the cookie's name, read via an optional `IMultiPartFormDataProvider`. This helps uploads that cannot send the cookie. `updateSessionExpiration` now writes to the response context. It passes a null provider, so only the cookie counts there.

Callers have to follow. The constructor needs the instance name and a message broker. `clearAccessTokenCache` and `removeSessionCookie` need the broker. The cookie-creating methods return a new `HttpResult` instead of mutating the one passed in, so every call site must use the returned value. Indexes open via `openGlobalIndex` by class instead of by name. The server configuration has to supply the instance name, and every call site of the old static methods still needs a check.

Tests should show that two handlers with different ports or instance names use different cookie names and no longer overwrite each other. They should show that a received username message removes only that user's entries regardless of case, and that the empty message clears the access key cache. They should check that a cookie takes precedence over the form field and that the form field is used when the cookie is absent. They should confirm that logout removes the token from the index and notifies the broker. Finally, a Basic header on a ".html" path should still fall through to the session token.